The trades (executions) window gives no way to choose which columns its table shows. Its Settings menu offers font size, average price precision and Configure, but nothing for columns. So a column that is hidden by default, such as Realized P&L, cannot be switched on from the window. Users should be able to open a column layout from the Settings menu, check or uncheck columns, and see the table change right away. A newly opened trades window should also show the columns chosen in that layout, not a fixed set.

Today the controller builds its frame with a filter panel and a scrolled table, calls restoreState, and fills its rows from the account's executions. Its Settings menu holds FontSizeAction, AveragePricePrecisionAction and ConfigAction. The table's columns come from the model's own column list, and nothing ties that list to the column layout that the execution window factory keeps through getExecutionWindowFactory().getTable(), an ExecTableColumnMgr. The layout store exists, but the window neither reads it nor edits it.

I'll add a "Layout..." item to the Settings menu, placed before Configure. It opens ExecLayoutDialog on the factory's ExecTableColumnMgr. That dialog takes a ClientContext, and the window's own context probably isn't one. Rather than build a separate adapter object, I'll have ExecController implement jclient.ClientContext itself. getWindowsSettings delegates to the context, getStatusModel returns null because the dialogs of this window need no window tracking, and wrap returns the component unchanged. I still need to check that the dialog accepts a null status model. Once the dialog returns, a small applyLayout copies the layout's column list into the model's columns and fires fireTableStructureChanged, so the header and renderers rebuild. I'll also call applyLayout in the constructor right after restoreState, so a new window starts from the stored layout. Reusing the factory's manager, rather than giving each window its own copy, keeps every trades window on one layout.

Applying the layout right after setVisible assumes the dialog is modal. If it isn't, the table would update before the user has chosen anything, so I need to confirm that. If the user cancels, the layout list is unchanged, and copying it again only rebuilds the same columns, which does no harm. fireTableStructureChanged probably drops any custom column widths or order set on the JTable, so I should check what restoreState set up before this call.

The dialog's checkbox list has to render each column. That needs ColumnInfo to implement jtable.basic.HeaderItem, with getHeaderText returning the column name and shown returning isEnabled. A test should show that the Realized PNL item renders unchecked by default. It should then toggle that item in an ExecColumnListModel, set the result back on the column manager, and assert the table now has a "Realized PNL" column. Finally it should restore the previous collection so other tests don't see the change.